Ad configuration handling crashes when parts of the remote config are missing. If the server sends no category list ad settings, checking for a category's custom ad config throws instead of reporting "no custom config". If the interstitial ad block is absent, building the general interstitial config also crashes. A nested Android ad entity also cannot be serialized with its parent config. The app should tolerate partial configs.

Right now `isCustomAdConfigExistsForCategory` copies `category_list_config` into a local and iterates it straight away. When that list is null, which happens when the server leaves the field out, the for-each throws a NullPointerException. Callers already handle a null return as "no custom config for this category", so returning null early on a missing list fits what they expect. Returning an empty-list result wouldn't work here because the method's contract is a Pair or null. The general interstitial fallback has the same issue: it reads `service`, `service_category` and `ad_id_android` from `interstitial_ads` without a guard. I'll copy those fields only when `interstitial_ads` is present, and still return the config with `global` set to true. In that case the fields are left at their defaults, and callers probably need to check them.

`AndroidEntity` is a non-static inner class that does not implement Serializable. Since `ConfigEntity` is Serializable, serializing an instance that holds one fails. I'll make it implement Serializable too. Its enclosing instance is probably serializable already, but that is worth confirming.

Tests should cover three things: a null category list returns null, a null `interstitial_ads` still gives a global config, and a config containing an `AndroidEntity` serializes without error.